Screens import AnalyticsTracker and ListUtils from many different packages, and each file uses its own path for the same class. This file still uses old paths that no longer match. Every screen should import these classes from one canonical location, so the code builds and stays consistent.

This file imports AnalyticsTracker from lib.base.app.analytics and ListUtils from support.common.util.collection. Other screens refer to these same classes through other prefixes, such as lib.app.core.analytics, base.core.app.analytics, ext.base.util.collection and lib.common.utils.collection. Both classes seem to have been moved to one home, so the old paths here are stale. I am pointing this file at app.analytics.AnalyticsTracker and lib.common.util.collection.ListUtils, the same targets used by the other screens changing alongside it. The import block is the only thing I need to touch. The other app.analytics.event and app.format imports already match.

I am not adding re-exports or aliases under the old packages. Aliasing would keep the scattered paths alive, and a single import path is the whole aim. I still need to check that no class in the remaining files uses a leftover prefix, for example in call sites with fully qualified names. There is no behaviour to test. A clean compile of the whole module is the check that matters.